Several activities and receivers compare against bare numbers where Android supplies named values. These include the API level 19, the scroll state 0, the permission result 0, and day lengths in milliseconds. Readers need comments to decode them. The code should spell out what each number means so it reads on its own. Behaviour must stay the same.

In this activity, onCreate checks Build.VERSION.SDK_INT < 19 to hide theme_top and relayout rl_title. The scroll listener also tests newState == 0 before asking the loader for the next page. A comment has to explain that 0 means SCROLL_STATE_IDLE. I want to use Build.VERSION_CODES.KITKAT and RecyclerView.SCROLL_STATE_IDLE instead. Both are the same values, so the comparison results do not change. The comment can then drop the translation and keep only the behaviour it describes: when scrolling settles with a first visible position of 0, or -1 on an empty list, the page is requested.

The same cleanup belongs everywhere the pattern repeats. That means NotificationActivity's identical listener and the many onCreate guards. It also covers AlarmReceiver's >= 19 check, MyInfoActivity's grantResults[0] == 0 (now PackageManager.PERMISSION_GRANTED), and NewEnterActivity's 86400000 and 24 * 3600 * 1000 (now AlarmManager.INTERVAL_DAY). I should check that the needed imports are present in each file. Since behaviour is unchanged, existing tests should pass as they are. A test could still pin down that an idle scroll at position 0 or -1 triggers loadPage and that a non-idle state does not.